The start command (the Start runner under Robolectric) always hosts the navigation graph in NavHostActivity. It does this even though MainActivity is now entering the build. So what it prints is not what a user would see when the system launches the app. The runner should start whatever activity the manifest names as the launcher. If that class is not yet present, it should fall back to NavHostActivity. Its printed text dump should also list only text that is actually on screen, not text inside views that are scrolled or clipped away.

Right now Start gets the App, calls NavHostActivity.start(), and reads the nav controller from that activity's host property. It idles until the destination leaves splashFragment, then prints the destination label and the texts found by walking the decor view. The class comment already admits that MainActivity is the real host and NavHostActivity only imitates it. Other parts of the project are now building MainActivity out: drawer observation, the rendering of the logout state, and extra binding accessors. The runner should therefore exercise the real launcher as soon as it exists. That way I don't have to edit the runner again when the class lands.

To find the launcher I'll ask the package manager for the launch intent of the app's own package, which is what the system does. I'll take its component class name and try to load it with Class.forName as a subclass of Activity. If loading fails, I fall back to NavHostActivity.start() and print a line saying so. I'll wrap the load in runCatching so that a missing class leads to the fallback and not a crash. I'm choosing this over hard-coding MainActivity::class because that reference would not compile while the class is absent. It would also drift if the manifest's launcher changes.

Once the launcher is started with Robolectric.buildActivity(launcher, launch).setup(), I cast it to FragmentActivity. NavHostActivity's host property is then no longer a shared way to reach the controller. Both paths should expose the nav host as the fragment manager's primaryNavigationFragment, so I read the NavHostFragment from there. This depends on each activity setting its NavHostFragment as primary, for example through defaultNavHost. I still need to check that NavHostActivity and MainActivity's layout both do this, or the cast will fail. The cast to FragmentActivity also assumes the launcher is one. The waiting on splashFragment stays as it is.

A real main screen brings a drawer and a bottom bar. Views in a closed drawer or an off-screen page are still VISIBLE, so the text dump would list menu labels the user cannot see. I'll also require getGlobalVisibleRect to succeed, which prunes any subtree that has no on-screen area. This is not a test, but running it by hand should show the "launcher activity" line naming either MainActivity or the fallback message. It should also show a screen name other than the splash, and a text list without drawer entries while the drawer is closed.